On the enterprise search results screen, switching between the supply and buy tabs starts a reload. If the user taps a row while it loads, the tap uses the wrong data. It reads an emptied or new list, and a flag that already names the other tab, so it can fail or open the wrong entry. A failed request also leaves the progress dialog on screen. This happens when the network is down or the reply cannot be parsed. A tap during a reload should act on the row the user actually sees, and every failure should close the dialog and show the network message.

Today the tab callback shows the progress dialog, calls initEnterpriseData, and then sets isSupplyBoolean right away. The comment there says this is safe because the flag is only read on item clicks after the list is rebuilt. That is not true. The old adapter stays attached while the request runs, so its rows can still be clicked. Inside the worker thread, the first thing run() does is replace the list field with a new empty ArrayList. Later it assigns the parsed beans to that field from the background thread. So a click on an old row during a reload indexes into an empty or foreign list, and pairs the result with the new tab's flag. That gives the wrong id and ctype, or an index failure.

The fix is to keep the worker from touching shared state at all. The worker parses into a local List<BKEnterpriseObject>. It sends that list as msg.obj and the tab as msg.arg1, 1 for "supply". The handler on the main looper then assigns list and isSupplyBoolean together, just before initEnterpriseSearchResultListView. The shown rows, the list that clicks read, and the flag then always change as one unit, on one thread. The other approach the code suggests is to keep assigning from the worker and disable clicks while loading. That approach still writes the field off the UI thread, and it blocks taps on rows that are plainly visible. enterpriseArray becomes a local too. I need to check whether the field declaration is still used anywhere else before I drop it.

Failure paths need the same care. A JSONException is now only printed, and no message is sent, so the dialog spins forever. It should send FAILED. The FAILED case in the handler shows a toast but never dismisses progressDialog, so it must dismiss it first. The null check also looks wrong. The reply screen is being changed to treat "getting the request object back" as the network failure. So getJSONWithPostFromUrl probably returns paramJsonObject on failure rather than null. I'll compare against paramJsonObject here as well, and I should confirm this in JSONParser.

The same pattern exists in the main enterprise board activity: the flag is set in its tab callback and the list is replaced in its worker. It gets the same treatment, with arg1 taken from the supplies key. The publish and reply screens also leave their dialogs up on failure, so their failure cases should dismiss the dialog too. The publish screen's unhandled POST_FAILED should get a case with its own toast.

A test should pin down a tap on a row of the old list, made after tab 1 is tapped and before the new adapter appears. It should start an activity built from that old row: its id, "supply" as ctype, and its other user. This needs checking on both the board and the search results screen. Further tests should cover a failed or unparseable reply, asserting that the progress dialog is closed and the network toast is shown.